The web view screen's wiring is named backwards in several places, so the code says the opposite of what happens. The fragment's start hook calls a web view method named for stopping, foreground calls one named for destroying, the battery update goes through a method named for scrolling, and the page-load callbacks have vague event names. The user-visible behaviour should stay exactly as it is, but the names should tell the truth so nobody "fixes" them into a real bug.

Today WebViewFragment.onStart calls webView.onActivityStop, and AppWebView.onActivityStop in turn calls webViewClient.onStart. onStop mirrors this. The two inversions cancel, so the client gets the right signal, but anyone reading either file sees the wrong one. The same pattern holds elsewhere. onBackground calls notifyActivityCreated, which ends in webViewClient.onBackground, and onForeground calls notifyActivityDestroyed, which probably ends in onForeground. The battery receiver in BaseAppActivity passes level and isCharging to scrollWebViewTo(position, animate), which forwards them to notifyChanged. The listener methods onPageEvent and onScriptEvent are really page-started and page-finished, since they show and hide the progress bar and the refresh spinner. The interface comment even calls it a listener for js events.

I rename rather than rewire, because the observable order of calls must not change. I rename both layers together: the fragment calls onActivityStart from onStart, and AppWebView.onActivityStart calls webViewClient.onStart. The notify methods become notifyActivityForeground and notifyActivityBackground. The listener methods become onPageStarted and onPageFinished in AppWebView.ClientListener and at its two call sites. The battery entry point becomes notifyBatteryChanged, and BaseAppActivity's caller needs updating. Other implementers of ClientListener still need a look. A test should pin down that start, stop, foreground and background still reach the matching client hooks, and that the progress bar appears on page start and disappears on page finish.